The phrase exam screen no longer lines up with the shared helpers it relies on. It still reads the listening speed from a settings class that has been replaced by the user session. It also calls the audio player and the animated random word layout by names those helpers no longer use, so the module does not build. The sibling phrase screens have moved to the current names. The exam screen should do the same and keep its behaviour: play the phrase audio at the user's chosen speed, clear words as they are answered, and move on to step 2 when the floating words are done.

Right now the exam fragment builds the audio path with `AudioPlayer.resolveAudioFile` and reads `UserSettings.getInstance().getListenSpeed()`. It starts sound with `prepare` and attaches the callback with `setListener`. On the random layout it implements `onAllItemsCreated` and removes a correctly chosen label with `animateOut`. The neighbouring fragments are being moved to `getAudioPath`, `play`, `setPlayerListener` and `UserSession.getInstance()`. The helper classes therefore probably expose only those names now, which leaves this file calling methods that do not exist. That is the whole cause. Nothing about the exam flow itself needs to change.

I'll point every call at the names the other fragments use. The import becomes `session.UserSession`. Audio goes through `getAudioPath`, then `play`, then `setPlayerListener`. The layout callback becomes `onComplete`, and a label is taken out with `removeItemView`. I could add thin aliases in `AudioPlayer` or the layout that keep the old names. I'd rather not: that leaves two spellings for one operation, and the other screens already commit to the new ones. `StudyPhraseTodayFragment` already called `play` before this, so `play` is clearly the intended entry point. Whether it behaves the same as `prepare` did, for example whether it starts playback at once, still needs a look in `AudioPlayer`.

The callback rename has one point to check. The old name said "all items created". The new `onComplete` goes with removal, so I'll reword the comment to say control passes to step 2 once every floating word has been removed. I should confirm in the layout class that `onComplete` really fires after the last `removeItemView`. If it fired at some other point, the exam would switch steps too early or never. The rest stays as it is: the lessonId Double-to-int path, the blank-path toast, the 1.0 fallback for an empty speed, and `switchStep(2, paramsMap)`.

A test should check four things. Playing a phrase uses the session's listen speed, and a blank speed gives 1.0. A missing file shows the "音频文件不存在!" toast and plays nothing. A correct pick fills the slot and removes the label from the random layout. After the last word is removed, the activity switches to step 2 with the same params map.